On the account tag cloud adjustment screen, loading the account's tags can fail with an error status or a network failure. The tag layout still appears, and tapping a tag then hits missing tag data and crashes. The tags should only become tappable once a list of tags has actually loaded.

Right now both callbacks of the getAccountTags request hide mProgressBar2 and set mRootLayout visible. That happens in success, for every status including the error branch that shows a toast, and in failure after reporting "/getAccountTags.php" to AnalyticsTracker. The existing comment already says this: after an error, tagClicked can reach a null sAccountTagsResponse. The cause is that the layout is revealed regardless of whether sAccountTagsResponse was ever filled.

I could add a null check inside tagClicked, but then the user would see a tag cloud that silently ignores taps. I'd rather not show the layout until there is data. So in both callbacks I keep hiding the progress bar and reveal mRootLayout only when sAccountTagsResponse is non-null. Because the field is static, a response left over from an earlier load still lets the layout show. A test should make the request fail, check that the root layout is not visible, and check that a successful load does show it.